Fragment swaps across the app are built with an opaque helper, androidx.fragment.app.a_2 (and in places a similarly named privacysandbox helper), whose calls carry single-letter names such as e, c and i. It is hard to tell what each one does. In the shopping list host navigation, for example, you cannot see at a glance whether a screen is replaced, put on the back stack or committed. I want these sites to read as ordinary FragmentManager transactions with the same behaviour, so they can be reviewed and maintained safely.

In SwitchLambda, both navigation branches check by tag that GarvaNixFragment or ShoppingListDetailFragment is not already present. The ShoppingListDetailFragment branch also passes the list id as "arg.SHOPPING_LIST_ID". Each branch then builds a transaction by calling androidx.fragment.app.a_2 on hostFragment.childFragmentManager. It sets four slide/fade animations and calls e with the myListsShoppingListContent container id, the fragment and the tag. It finishes with c and then i. Judging by how the same pattern is used elsewhere, e is probably a replace with a tag, c probably adds to the back stack with no name, and i probably commits. I need to confirm that mapping against the helper before I rely on it.

The fix is to get the transaction from childFragmentManager.beginTransaction() and call replace, addToBackStack(null) and commit in the same order. I keep setCustomAnimations as it is, including its enter, exit, pop enter, pop exit comment. I also keep the tag strings exactly as they are, because the findFragmentByTag guard depends on them matching. I keep commit and do not switch to commitNow or commitAllowingStateLoss, since the aim is to make the code readable without changing behaviour. The same swap applies at the other call sites: the segmented host, the tab, the GarvaNix fragment, category detail, search, the presenter, the search activity and password reset. Those sites only replace and commit, and the search fragment's executePendingTransactions stays where it is. Where the a_2 imports are no longer used, they go, and the Java presenter now needs a FragmentTransaction import.

For tests, I would drive each navigation event and assert three things. The fragment appears in the content container under its tag. The back stack grows by one. A second identical event adds nothing. For the detail screen, I would also assert that the argument bundle carries the shopping list id, and that pressing back returns to the previous fragment.